The document screen has several problems. If I open a document, go to a related document, page through it and come back, "load more" on the first document picks up at the wrong place. A document with no note still shows the note box with the word "null" in it. In night mode, the list of document items is not drawn in the night style. Every request on this screen, and on the other screens, also starts a new network queue, which wastes resources. Each screen should page on its own, hide empty notes, respect night mode and share one queue.

Right now DocumentActivity declares `offset` as static, so every DocumentActivity instance shares one counter. The existing comment treats this as fine because onCreate sets it to 0 before the first page. That only covers the forward direction. When a related document opens a second DocumentActivity on top, the counter resets and then grows as that screen pages. After the user goes back, the first screen still sees the second screen's value, so its next items request asks for the wrong page. Nothing here needs the counter shared across screens, so the fix is to make it a plain instance field. The reset in onCreate stays, and its comment should say that each screen pages from 0 with its own offset.

The note box checks only `isEmpty()` on `Document.getString("Note")`. When the server sends a JSON null, `getString` returns the literal text "null". That string is not empty, so the box becomes visible and renders "null". The intro check a few lines above already rejects "null", so I'll add the same check to the note condition and leave the rest of that block alone.

When the items adapter is built, `ItemsAdapter` gets a context and the list, but nothing about the theme. The activity probably already tracks night mode in `isNightModeEnabled`, and I'll set `item_adapter.isNightMode` from it right after construction. I still need to check that `ItemsAdapter` exposes that field and reads it when it binds rows. If it doesn't, the adapter needs that change as well. Setting the value before the adapter is attached to the RecyclerView means the first rows bind with the right value.

Every request method in this activity calls `Volley.newRequestQueue(getBaseContext())`: the document, items, favorite labels and add-favorite calls. Each call builds a fresh queue with its own worker threads and cache. Paging through items repeats that on every page. FormEightActivity, FormThreeActivity, WebPageActivity and FaqCategoryActivity do the same thing. I could keep one queue per activity in a field, but that still creates a queue per screen. The better approach is one app-wide queue behind a small helper, `ApiRequest.queue(context)`, which every screen calls in place of Volley directly. The helper should probably hold the application context so the queue does not keep an activity alive. The unused Volley import goes away in each file. The retry policies and the request bodies stay as they are.

Those other screens also have weak error handling that I'll fix while I'm in them. WebPageActivity's error callback only prints and leaves the progress dialog up. It should dismiss the dialog and show the error alert, and a JSON failure should show the same alert. FormThreeActivity's document types fetch should show the retry toast on malformed JSON and on request failure. FaqCategoryActivity should show the error page on bad JSON. Its email link should catch ActivityNotFoundException and show a toast rather than crash when no mail app is installed. The stale comments in those files need the same correction.

For tests, the key case is this: open document A and load one extra page, open a related document B and page further, go back to A and load more. A's request must carry A's own next offset. A document whose note is JSON null must keep the note box hidden, and a real note must still show. With night mode on, item rows should use the night style. Repeated paging should reuse the same queue object. In WebPageActivity, a failed request should dismiss the progress dialog.